Creating a ring bill from the mine page freezes the UI for half a second. After the user confirms a name in the create dialog, the view model blocks the main thread for 500 ms before it reloads the bill list, so the app stalls right after the tap. The pause before the reload should stay, since the new bill and the trailing CREATE entry have to show up together, but it must not hold the main thread. The test for this flow should catch the freeze if it comes back.

In MyRingBillFragmentViewModel, the success callback of createRingBill calls Thread.sleep(500) and then getRingBill(). The reload is deliberate. The comment says the list is reloaded rather than appended locally, so the new bill and the CREATE entry arrive together. The sleep runs inside a viewModelScope coroutine, and that scope probably runs on the main dispatcher, which would explain the stall. Switching to a background dispatcher would clear the main thread, but the list update would then come back on another thread. Using the suspending delay(500) keeps the same wait and ordering and lets the main thread keep working. This assumes the success block is a suspend lambda, which I still need to check, because delay only compiles there.

The current test in MineFragmentTest only calls waitFor until the new row appears. It passes whether or not the main thread was blocked, so it would not have caught this. I want the test to drive the main looper itself with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, up to 100 rounds, and time each pass in wall-clock nanoseconds. With delay, the 500 ms wait is measured on the looper's clock, so no single pass should take long in real time. With Thread.sleep, one pass would block for at least 500 ms.

The test should assert two things. First, the "通勤铃单" row appears. Second, the longest single pass stays under 500 ms, with a message giving the measured time. After that the existing checks still apply: tapping the row opens SongSheetActivity with the right key_name. I also sleep 50 ms between passes so background work such as the network call can finish between looper runs.